The insight and visualization code still declares category growth maps and data-point pairs with the computation engine's internal pair type. Consumers of TimeOverTimeGrowth should use the shared data-holder Pair instead, so that they no longer depend on an engine utility class that is being replaced.

In PercentChangeCriteria, getDiagnosticFocussedCriteria casts the insight to PercentChangeRecentPeriodInsight. It then stores getTimeOverTimeGrowth().getCategoryGrowthMap() in a Map<String, ComputationPair<String, String>>. The engine's growth API probably now returns the shared com.zoho.nlp.dataholder.Pair, so the old declared type no longer matches and blocks compilation. The fix is to swap the import and change the local variable's generic type. The rest of the method stays as it is: it reads the keys in iteration order and treats the last two as the latest and previous periods.

Other consumers hold the same map or getDataPoints() pair and need the same swap. These include TimeOverTimeInfo, YearOverYearInfo, PercentChangeRecentPeriodInfo, PercentChangePictorialViz and YearOverYearInsight. Any remaining ComputationPair references probably still need a look. I am not adding a conversion or wrapper; callers should just use the shared type. A test should check that the criteria still come from the last two keys. The fewer-than-two-entries ArrayIndexOutOfBoundsException is existing behaviour that this change leaves untouched.